The background service registers another broadcast receiver every time it gets a start command, and it never unregisters any of them. Repeated starts and sticky restarts pile up receivers, which leaks them and duplicates handling. The service should hold exactly one receiver and release it when it is destroyed.

Today `onStartCommand` calls `registerScreenOffReceiver()` on every start and returns 1 (START_STICKY). `downloadReceiver` is a static field, so each call probably overwrites the reference to the previous receiver while the old one stays registered. There is no `onDestroy`, so nothing is ever unregistered. A static field that holds a receiver bound to one service instance also outlives that instance, which could keep a stale reference across a sticky restart.

I'll make the field an instance field and register only when it is still null. That makes the receiver tied to the service's lifetime. In a new `onDestroy` I'll unregister it if it isn't null. It's worth checking that `registerScreenOffReceiver` actually assigns `downloadReceiver`, because otherwise the null guard never works. A test should start the service several times and confirm that the receiver is registered only once, then confirm that destroying the service unregisters it without throwing.